The coroutine bodies in the player code, including the TMDB multi-search fetcher, extend and implement opaque single-letter types (M1.j_2, T1.p_2) and spell out kotlin.coroutines.Continuation in full at every use. Nobody reading the code can tell which coroutine machinery these classes rely on. They should be written against the standard Kotlin coroutine base classes and function interfaces, with tidy imports, so the code is readable. Behaviour must stay the same.

MultiSearchFetcher currently extends M1.j_2 and implements T1.p_2, and its constructor passes only the completion continuation to super. Its create and invoke methods use fully qualified kotlin.coroutines.Continuation. From the shape of the class I take M1.j_2 to be probably the suspend-lambda base and T1.p_2 a two-argument function interface. The class has a create(value, completion) that copies the captured client and query, an invoke(scope, completion) that calls create and then invokeSuspend, and it stores the value in ref. That is what a SuspendLambda subclass implementing Function2 has. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Object, Object, Object>. SuspendLambda's constructor takes an arity, and this is a two-argument lambda, so the call becomes super(2, completion). I'll import Continuation and use the short name in the constructor, create, and the cast inside invoke.

I'll leave G1.j_2.c as the argument to invokeSuspend. It is unclear what it is, and swapping it for Unit without checking could alter behaviour. That needs a separate look. The same rewrite goes into ChannelCountLoader, LiveRecorder, ContentCountLoader, SearchLoader and the other coroutine bodies that share this base, so they stay consistent. A test should launch MultiSearchFetcher through invoke. It should confirm the query still returns the non-adult results, and that an API error still comes back as the Result failure value rather than being thrown.